When the wallet balance is fetched as a foreground request, the loading indicator switches off almost at once, before the balance has actually been collected. The collect block is also always told the request is a foreground one, whatever the caller passed. Loading should stay visible until collection finishes or fails, and the caller's background/foreground choice should be honoured.

Today fetchWalletBalanceRequest sets _loadingState to true for a non-background request, gets the flow from getWalletBalanceUseCase, and starts collection with viewModelScope.launch. Because launch returns immediately, the outer finally runs right after launching and sets _loadingState to false while collection is still in progress. On top of that, FetchWalletBalanceCollectBlock always receives isBackgroundRequest = false, so the caller's isBackgroundReq is ignored. I'll pass isBackgroundReq != false instead, which means a null flag is treated as a background request. That matches the existing loading logic, which only reacts when the flag is exactly false.

To keep the spinner tied to the real work, I'll wrap the collect call inside the coroutine in try/finally and clear loading there when isBackgroundReq == false. That covers normal completion, exceptions and cancellation. I'll keep the outer finally for the case where the use case call or the launch itself throws before anything starts, and guard it with a local launched flag so it doesn't clear loading early once launch has succeeded. The launched flag is set only after launch returns.

Tests should check three things. First, loading stays true until the flow completes and then goes false. Second, it goes false when collection throws or the scope is cancelled. Third, it goes false at once if invoke throws. They should also check that null and true are both passed to the collect block as background requests.